Devices taller than 16:9 but less than twice as tall as wide, like 1080x2000, are not letterboxed on the pack opening screen. They get a negative horizontal padding and an over-wide drawing area. Any screen shape should fit the 1440x2560 frame, centred.

Today the onCreate setup tests screenHeight / screenWidth > 1. As the comments elsewhere note, that is integer division, so the height trim only fires once the height is at least twice the width. At 1080x2000 the quotient is 1. The first branch is skipped and the second runs. It computes paddingx as (1080 - 2000*1440/2560)/2, which is negative, and screenWidth grows past the real width. The check was meant to compare the screen's aspect with 1440:2560, not with 1:1 rounded down.

I'll cross-multiply instead: screenHeight * 1440 against screenWidth * 2560. This keeps everything in integers with no precision loss, and pixel counts times 2560 stay well within int range. After the first branch trims the height, the second check still passes, and the width recomputes to roughly its old value. Truncation may shave a pixel, with paddingx near 0. Exact 16:9 goes only through the second branch, giving zero padding. The same fix goes into every activity that copies this block. A test should pin 1080x2000 (non-negative padding), 1080x2400 (paddingy 240) and 1080x1920 (no padding).